The FTP client is unreliable in several everyday cases. A file uploaded to the root folder, or one whose name has no extension, makes the call fail with an index error. Chinese folder and file names can be garbled. A failed upload is only logged, and the caller still gets back a URL for a file that does not exist. A failed download leaves an empty local file behind. The stream from retrieveFileStream has its connection closed before the caller reads it. Errors also leave server connections open. Failures should be reported, and every connection should be released.

The client's public methods all follow the same pattern: connectServer, some work, then closeConnect at the end. Nothing guards that sequence. If changeToPath or makePath throws, or if retrieveFileStream returns null and the method throws the reply string, closeConnect is never reached. In download, a false result from retrieveFile returns null before closeConnect. The FileInputStream opened in upload(File, …) and the stream passed into the other upload methods also stay open on those paths. Each method's body needs a try/finally that always closes the connection, and each stream needs closing with IOUtils.closeQuietly.

Several failures are silent today. When storeFile returns false, upload and both uploadWithFileName variants log "文件传输到FTP失败" and carry on. Most of them then return a URL for a file that was never stored. I want that to throw instead, so a caller never holds a URL that points nowhere. download already returns null on a failed retrieve, and callers probably rely on that, so I keep the null. I do delete the empty local file that FileOutputStream created, though.

retrieveFileStream is wrong in a different way. It closes the connection before returning the stream, so the caller reads from a data connection whose control session is already gone, and completePendingCommand is never sent. One option is to buffer the whole file into memory and then close. That hides the problem but breaks large files. I prefer to close the connection only on failure, and on success return a FilterInputStream whose close() closes the underlying stream, calls completePendingCommand, and in a finally calls closeConnect. The caller's close then ends the transfer properly, and try-with-resources in callers works as they expect. The FTPClient local has to become final for the anonymous class.

There are two edge cases in path handling. The suffix code uses substring(lastIndexOf('.')). With no dot that is substring(-1), which throws. I keep the suffix from the last '.' when there is one, and use an empty suffix otherwise. changeToPath and makePath call path.substring(1), which throws on an empty string. That is probably what a root file like "/noext" produces once makeFilePathName splits it. With StringUtils.substring and an isNotEmpty guard, an empty path simply stays in the login directory. The inline comments need the same update. The new StringUtils import needs commons-lang3 on the classpath, which still needs a look in the build.

For encoding, connectServer works out "GBK" or "UTF8" from the FEAT reply after login and stores it in the encoding field. It never applies an encoding to the FTPClient before connecting, so names go out in the library default. I set setControlEncoding(getEncoding()) right after the timeouts and before connect. The first connection then uses the default UTF8, and later connections use whatever the previous FEAT reply chose. The comment should say that the chosen value takes effect from the next connect onwards.

The tests should cover several things. First, a root upload with no suffix should return a bare "/<uuid>" URL that can be downloaded and streamed back byte for byte. Second, an upload under a Chinese folder and file name should land on the server. Third, a download of a missing file should return null and leave the target folder empty. Fourth, retrieveFileStream on a missing folder should throw with the folder name in the message. Fifth, an upload by a user without write permission should throw and leave no file. After all of that, the embedded server's current connection count should drain to zero, which shows that no path leaks a connection.